The credit (白条) home has no way to change the mobile number bound to the credit account. Its operation rows cover bills, repayment records and credit management, but none for the phone. Users whose number has changed are stuck with the old one. The home should offer a 更换手机号 entry showing the current bound number. It should let the user verify the new number with an SMS code and switch to it. After a successful change, the home should show the new number.

StageHomeActivity builds its operation list from fixed Operation entries. Each has a title, an optional detail and an Intent. The last entries are 白条账单, 还款记录 and 信用管理. The dto it renders from probably already carries getPhone() and getPlatUserId(). So adding the entry is cheap: a 更换手机号 row whose detail is the current phone and whose Intent opens a new page with platUserId as an extra. The page itself has a mobile field, a send-code button, a code field and a change button. These go through PhoneUpdateApi: sendValidCode for the new mobile, then updatePhone with mobile, platUserId and code. The server's message is toasted in both cases, and the page closes only after the change succeeds. A failure toasts the error and leaves the page open so the user can retry.

I'm putting the number in the row's detail rather than building a separate profile screen, because the operation list already has a detail slot. That also means the home has to reload from the server to show the new number. I won't patch the number in locally.

For the test in FinanceBillsJobsTest, I open the row at position 10 from home via fromHome. I assert it lands on ChangeMobileActivity. Then I type a new mobile, send the code, and read the code back with FinanceJobsTest.smsCode. After submitting, I expect the toast 修改成功. Finally I reopen "baitiao" and check that row 10's detail reads the new number. This pins down both the flow and that the change persists through the server. The fake backend probably needs to support the send-code and update-phone calls; that still needs a look.